Searching the region list gives wrong results once a query has already narrowed it: each new search only looks at what is currently displayed, not at all regions. Also, the letter index opens a separate "a" section at the top instead of keeping those rows in the first section. Both should behave correctly.

Right now getFilter builds MyFilter with datas, and MyFilter holds on to that same list object. Because datas is what the adapter shows, a non-empty query searches whatever datas holds at the moment filtering runs. After one search has narrowed datas, the next search can only find rows inside that narrowed subset. The adapter already keeps copyDataList. I will pass copyDataList to MyFilter, so every non-empty query searches the full rows. I will also update the comment next to it. I still need to check that copyDataList is filled before getFilter first runs, and that publishing results reassigns or refills datas and does not alias copyDataList.

In the section-building loop, a new section starts whenever list[section] differs from the row's letter. When only index 0 exists in list and the letter is "a", the loop should not add a new section. Those rows then stay in section 0, probably because that first section is meant to cover them. Tests should pin down two things. A second, different query after a first one must still match rows outside the first query's results. Leading "a" rows must not create an extra section, while later letters still record their positions in positionOfSection.